Visibility code across the app uses bare integers such as 0 and 8 where View.VISIBLE and View.GONE are meant, and in one place 4 for View.INVISIBLE. This hides intent and invites mistakes. Readers should see the named Android constants everywhere, with no change in behaviour.

In OfflineCircleGesture, hideLayout compares layout.visibility against 8 and assigns 8. The status-4 branch compares against 0 and assigns 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. The same pattern is spread through fragments, binding impls, adapters and RoomTopBar. RoomTopBar also uses 4 for INVISIBLE, which is easy to misread next to the unrelated `menuItem == 4` check. I'll switch every visibility literal to View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so the only risk is compilation.

The Kotlin file needs android.view.View imported if it isn't already, and that still needs a look. Several Java files need the import added, for example JsCallEventHandler, LongImageTarget and SearchResultSubAdapter. I must leave non-visibility integers alone, such as `i == 4` and `menuItem == 4`. No behaviour changes, so existing tests only need to keep passing. A build confirms the imports, and a quick check on show/hide paths confirms nothing regressed.